The app-uninstall screen no longer compiles against the shared libraries. `AppGlobals` is no longer under `env.app.global.holder`, and `EventTracker` no longer offers `onEvent`. The screen needs to build again and keep reporting which sort order the user picks (date, frequency, size), so the uninstall stats are not lost.

`AppUninstallActivity` imports `AppGlobals` from `env.app.global.holder`. When the sort order changes, it returns early if the string is empty. Otherwise it switches on "date", "launch_time" and "size" and logs the "uninstall" event through `EventTracker.getInstance().onEvent`, sending "date", "frequency" or "size" as the label. The global-holder package has moved to `core.app.runtime.global`, and the tracker's entry point is now `track` with the same two string arguments. The other activities, such as `AppManageActivity` and `AppNecessaryActivity`, are being updated the same way.

I'll only repoint the import and rename the three calls. The event names, the mapping from "launch_time" to "frequency", the empty check and the silent default all stay exactly as they are, so the reported data does not change. I could wrap the old name in a compatibility shim, but that would split the codebase between two tracker APIs, so I won't. A quick test should choose each sort key and confirm that `track` gets ("uninstall", label), and that an empty or unknown key sends nothing. Other callers of `onEvent` may still need a check.